The diary edit tests for weight, blood pressure and body temperature each end with the same four steps. They type a new value into the opened entry's field, tap the log button, wait until the server holds exactly one record with that value under the right key, and check that its id is still the opened entry's id. This copy-paste makes the tests harder to read, and any change to how an edit is checked has to be made three times. I want each test to state only what differs: the field, the new value, the log button and the record key. The assertions must stay as strict as they are now.

Right now job34_editWeightEntryFromDiary, the blood pressure test and the body temperature test all get a form, the entry id and a records supplier from openEntry. Each then runs the same four lines: AppHarness.type on an EditText, AppHarness.tap on the log button, an AppHarness.settle(8000) wait for records().singleOrNull() to carry the expected double under a key, and an assertEquals that the single record's id equals the opened id. The only things that change between them are the field, the typed text ("73.5", "135", "38.2"), the button id, the key ("quantity", "systolic", "value") and which supplier they read from.

I'll move those four steps into one private helper in the test class, saveEdit. It takes the EditText, the value as a string, the log View, the key, the id and the records lambda. The value is typed as text, because that is what the user enters, so the helper compares against value.toDouble(). For "135" that gives 135.0, the same as the literal the blood pressure test uses now. For "73.5" and "38.2" it gives the same doubles as the literals in the other two tests, since both are parsed from the same text. The id check stays id.toDouble() with a delta of 0.0, and the failure message stays records().toString(), so a failing run prints the same thing as before.

I looked at going further and putting openEntry and the check of the prefilled value inside the helper too. I decided against it. The prefill checks differ: weight and temperature compare one field, while blood pressure compares a list of three formatted strings. The weight test also goes on to check that log_date moved, which needs the record after the save. Keeping the helper to "type, log, confirm a single in-place update" leaves those checks in the tests where they are easy to read. The weight test still calls weights() afterwards for the date check, so nothing changes there.

On edge cases: singleOrNull inside the settle condition still means a second record, such as a new entry created instead of an update, never satisfies the wait, and the test fails with the records printed. After that, the single() in the id assertion fails loudly if the server ends up with more than one record. The helper's KDoc will say it in plain words: the server keeps one record, the opened entry with the same id, and it holds the new value under the given key.

No production code has to change for this test, and the fully qualified android.widget.EditText and com.google.gson.JsonObject types follow the style the file already uses. The behaviour the tests pin down is unchanged. An edit opened from the diary must update the existing server record in place rather than add a new one, and the typed value must arrive under the expected key within the 8000 ms settle window.